Our host test kit taps controls by invoking their click actions directly. That fires even when the control is disabled or covered, so the host run can do things a real finger on a phone cannot. We want the option to tap like a finger: touch the centre of the control that shows a text or test tag, so that disabled or covered controls behave as they would on a device. We also need a way to set a slider to a value, and to tap the first of several controls whose tags share a prefix. Without these, the scripted host walkthrough cannot reach the camera and recording screens faithfully.

Today `tap` finds a node whose text matches exactly, or whose text contains the string when no TextView matches. It then walks up to the nearest clickable ancestor and invokes its `OnClick` semantics action. A TextView is clicked with `performClick`. `tapTag` does the same with a test tag. These direct calls skip hit testing completely. A disabled Compose button that still exposes an action, or a node that another window covers, gets "tapped" anyway. The host run then shows flows that a user on a phone could never trigger. I want an opt-in `touch` flag that sends a real down/up pair at the node's centre. The old action path stays as the default so existing callers behave the same.

A touch needs coordinates and the view to dispatch into. `nodes()` currently flattens every compose root and forgets which window each node came from. So I'll add a private `placedNodes` that pairs each node with the root view it was walked from. `nodes` becomes a map over it. One issue is that the host draws no frames, and Compose places moved content only when it draws, so `boundsInWindow` can be stale. To fix that I'll call `measureAndLayoutForTest()` on each compose root before walking it. `tap` will then work on the pairs so it keeps the window. For the TextView fallback I'll take its location in the window and touch its centre through `view.rootView`.

For the gesture I'll build `MotionEvent`s with a single `downTime` and set the source to the touchscreen. Between down and up I'll idle the main looper for a short rest, held in a constant. That lets pressed states and Compose's gesture handling advance the way a real tap would. I'll dispatch to the window's root view with `dispatchTouchEvent`. I dispatch rather than inject because the host has no input pipeline. Going through the view hierarchy is as close to a phone as I can get.

The launcher script needs two more things. First, tag prefixes: a tag ending in `*` picks the matching node that comes first in screen order. I sort by top, then left, of `boundsInWindow`, so "the first item of a list" is well defined, rather than picking the last node found as exact tags do. `tap` has to send such a string to `tapTag` even when nothing carries that literal tag. Second, sliders: `setProgress` invokes the node's `SetProgress` action. That is what a drag ends in, and synthesising a drag across a slider would be fragile. Both will share a private `tagged` lookup that returns the window and node, and raises "no node tagged …" when nothing matches.

Edge cases: `lastOrNull` still favours the topmost window for exact matches, which fits dialogs. With `touch`, the event goes to the node's own window root, so an overlay in another window does not intercept it. That is a small gap from a real screen, and worth keeping in mind. The `*` rule applies only when no TextView matches, so a literal text ending in an asterisk still wins through the TextView path. After the touch, `idle()` runs as before.

Elsewhere, the app launcher parses the new step syntax and calls these functions. A test should pin down four things. A `touch` tap on a disabled button does not fire its handler, while the action path does. A `touch` tap on an enabled one does. A `prefix*` tag selects the topmost-leftmost match. And `setProgress` changes a slider's value.